The credit-on-UPI scan screen fails to build: the code that reads the UPI payment response from the returned intent and opens the transaction status screen no longer matches the types and parameter names it depends on. The screen must compile again and still hand that response to the status screen.

On Android 13 and later, the result callback reads the response through ParcelableExtras.getUpiPayResponse(intent) and assigns it to a UpiPayPollingResponse?. That helper probably returns a broader type, so the assignment fails to compile. Next, AppNav.UpiTransactionStatusScreen.navigate is called with the named arguments upiPayResponse and openScreenName, which probably no longer match its declared parameters, upiTransactionInfoResponse and appNav. I plan to rename the arguments at this call site rather than the declaration, because other callers probably already use the declared names. The route value and the DashboardActivity cast on context stay as they are.

For the Tiramisu branch I will cast with `as UpiPayPollingResponse?`. A nullable cast lets a missing extra pass through as null. It still throws if some other Parcelable type arrives, whereas `as?` would hide that case as a silent null. The pre-Tiramisu branch should produce the same type, which I still need to check. A test should confirm that on API 33 and later a returned upi_pay_response reaches the status screen unchanged, and that an intent without the extra passes null.